The CPU cooler presenter is hard to read. Its three listener fields have names that do not match their types: the temperature listener is stored as statsListener, the usage listener as appsListener, and the running-app listener as temperatureListener. A comment has to warn readers about this. The method that starts usage monitoring is also named after "stats". I want the names to say what each thing is, so the warning comment can go and nobody wires the wrong listener by mistake. The screen must behave exactly as it does now.

Right now CpuCoolerPresenter holds three listener fields whose names are swapped around. statsListener is a CoolerCallbacks.TemperatureListener, appsListener is an AppUsageListener, and temperatureListener is an AppSampleListener. A comment above them admits this. The wiring is correct as it stands: startTemperatureMonitor registers statsListener with temperatureManager, startRunningAppMonitor registers temperatureListener with statsManager, and startStatsMonitor registers appsListener with appManager. The trouble is that anyone who reads "temperatureListener" next to statsManager.addListener will think it is a bug. Anyone who edits the file could easily pass the wrong field.

I will rename the fields after what they listen to: temperatureListener, usageListener and runningAppsListener. Then the comment has nothing left to explain and can go. startStatsMonitor becomes startUsageMonitor, because it deals with UsageStat data from appManager and not with statsManager. That name also clashes less with startRunningAppMonitor, which is the one that actually uses statsManager. The method is private, so I only need to update its caller in startMonitors. I am not adding type aliases or wrapper methods, because a plain rename is enough.

I will also inline a few one-use locals: the AppItem built in each loop, the list in showSampledApps, the Double temperature, and the lists fetched when a manager is already loaded. Each of these is used once, right away, so the order of evaluation does not change. In startTemperatureMonitor, getTemperature is still called and shown before addListener. In the running-app and usage monitors, the isLoaded check and the early display still happen before the listener is registered, so the screen still does not wait for the next update.

There are some edge cases to keep as they are. showSampledApps can still receive null from onNoData, and the documented rule still holds that a null or empty list reaches the view as null. The guard in toSampledApps that returns every app when runningApps.size() is at most sampleThreshold is untouched, so nextInt still never gets a bound of zero or less. Inlining AppItem.fromRunningApp and AppItem.fromUsageStat into items.add changes nothing about null handling, since the call was already unconditional.

There may be other places that still use the old field names. A stop or detach method probably removes these listeners by key or by instance, and it will need its references renamed. Some of these are easy to miss. If it removed "temperatureListener" from statsManager, after the rename it would compile but pass the wrong object. I need to check every use of the three fields by hand and not just trust the compiler. Next to this, the picture manager's view interface and activity rename the parameter datas to folders. That is the same kind of naming cleanup and does not change behavior.

Because nothing should behave differently, a test should pin down the wiring. startMonitors should register a temperature listener with temperatureManager and a usage listener with appManager under monitorKey. The current temperature should be sent to refreshCpuTemperature before the listener is added. When statsManager or appManager reports isLoaded, its apps should reach the view before registration. onNoData on the running-app and usage listeners should push null through to the view. A test of toSampledApps at and just above sampleThreshold would confirm that the sampling path still works.